On the order detail screen, any failed request that comes back with an HTTP response is treated as an expired session. A server error or a 400 can show the logout popup if its body happens to convert. If the body does not convert, the presenter is never told, so the screen just hangs. Only a 401 should count as a session timeout. Loading the cart list and placing an order should report every other failure to the presenter with the generic server error message. The same rule should apply across the other interactors.

Each failure handler here checks only that `error.getResponse()` is non-null. It then tries `getBodyAs(SessionTimeOutError.class)` and shows the logout popup if that works. If it throws, the exception is printed and nothing else happens. The cart list, place order and cart count calls all work this way. So a 500 or 404 either logs the user out wrongly or is swallowed, and the presenter is stuck waiting. Only failures with no response at all reach `onFail` or `onPlaceOrderFail` through the else branch.

I'll narrow the check to a non-null response whose `getStatus()` is 401. Every other status then falls into the existing else branch, which already reports `server_error`. Adding a separate status branch would only duplicate it. Inside the catch I'll also call the matching failure callback. That way a 401 whose body doesn't convert still reaches the presenter. The place-order callback is reached through `onGetCartListItems.onPlaceOrderFail`, the same object used elsewhere, so I'll follow that. The cart count handler never calls `onCartCountCompleted` on failure, and I'll leave it that way. It only gets the narrower 401 condition and an updated comment. Its else branch still needs a look. The sibling interactors, including the sales-rep product list, the sales-rep cart and product detail, get the same condition change, along with their class-level docs and comments.

Tests should pin down four cases. A 500 response calls `onFail` or `onPlaceOrderFail` with `server_error` and shows no popup. A 401 with a convertible body shows the popup and makes no failure callback. A 401 with a body that won't convert calls the failure callback. A failure with no response still calls the failure callback.